On the request/response detail screen, header rows and link rows show the wrong text or none at all, and tapping a link passes the wrong value to the link handler. Each row should be built from the text the list item actually carries: headers split into name and value, links opening that same text.

Right now `bindItemContent` looks for the first colon in `item.content`. It puts everything before the colon into `binding.title` and the trimmed rest into `binding.content`. With no colon, it puts the whole of `item.content` into the title and clears the body. The link row's debounced click listener also calls `onLinkClick` with `item.content`. The raw line for a row probably now lives in `item.title`, since the other files change how list items are built. So reading `content` here gives the wrong text.

I could make the builders fill `content` again. But the item's text should come from one field, so I'll point the split, the no-colon fallback and the link click at `item.title`. The splitting rules stay as they are. For "Host: a:b" the split is at the first colon only, the header keeps its surrounding spaces, and only the body is trimmed. The no-colon path still clears the content so a recycled view shows no stale body. I still need to check the rest of the adapter, such as the condition that decides whether a row is shown as a link, for any remaining reads of `item.content`.

Tests should check three things. A title of "Host: a:b" binds to "Host" and "a:b". A title with no colon fills the title and leaves the content empty. A link click passes the item's title.